Some names in the image loader are misleading. A local variable holding a path to a file in the on-disk cache is called as if it were a URL. Constructor parameters whose only job is to pick an overload have names like "test", "b" and "page" that suggest a meaning they do not have. Readers should be able to tell from the names what each value is for, without tracing how it is used. No behaviour should change.

In the image-loading path, the local `urlString` is built from `cacheFolder.getAbsolutePath()`, `File.separator` and `ImageLoader.md5(fullUrl)`. It is then passed to `decodeFile` both before and after `download(url, cacheFolder)`. So it is a file path in the cache, not a URL. Next to `url` and `fullUrl` that name invites confusion. I'm renaming it `cachePath` at its declaration and at both decode calls. Nothing else reads it, so its behaviour stays the same.

The byte parameters are the other half of the job. `BitmapResultDrawable(Resources, CachedBitmap, byte)` just delegates to the two-argument constructor, and its doc comment already says the byte only selects the overload. `StreamHandler(byte)` only calls `this()`. Calling these parameters `test` and `b` hides that. I'll use `marker` for both, so the intent reads the same everywhere.

The same pattern is in `SearchQuery` in `ItemListView`, where the four-argument form is called with `(byte) 0` and the parameter is named `page`. That wrongly hints at pagination, so it becomes `marker` too. I probably want to grep for other byte overloads like these to keep the naming consistent. I considered removing the marker overloads altogether, but that changes call sites and constructor signatures beyond a naming cleanup, so I'm leaving them in place. Parameter and local names don't affect the compiled signatures or the cache file names, so no new test is needed. The existing tests just need to compile and keep passing.